Tapping an option row or a responded-option chip in the chat card's dropdown popup should work. Right now the click listeners reach into the popup's adapter for the card, the selection callback and a refresh under names it does not provide, so selection handling is broken.

DropdownPopup keeps the card, the entries (an empty JsonArray when null) and an Object callback. It refreshes its rows through d(), which calls notifyDataSetChanged. OptionSelectListener now takes a DropdownPopup and reads the card as `state` and the callback as `listener`, casting the listener to SelectionCallback. RespondedOptionClickListener calls `dismiss()` at a chip's tap, while SelectionClickListener calls d() there. Renaming `card`, `callback` or d() would probably break those existing callers, so I add final aliases assigned from the same constructor arguments, plus a dismiss() that simply delegates to d(). That keeps both sets of callers on the same objects and the same behaviour.

Still to check: OptionSelectListener reads isMultiple, maxSelection and selectedValues off the card, and the card type needs to expose them. A test should confirm that state is the same object as card, listener the same as callback, and that dismiss() refreshes the rows just as d() does.